The dialog classes pick keyboard behaviour with bare numbers such as 2, explained only by comments, and the progress dialog names a local variable exactly like its ProgressBar class. This makes the code hard to read and easy to get wrong. I want it to read clearly, with the keyboard and layout behaviour unchanged.

Right now DialogProgress calls setSoftInputMode(2), and a comment says 2 means SOFT_INPUT_STATE_HIDDEN. In the layout branch it declares final ProgressBar ProgressBar and passes that to addView. It compiles, but the reader has to work out whether ProgressBar means the type or the variable. The framework already names this value as WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. Using that constant, and importing WindowManager, removes the number and makes the comment unneeded. A comment can drift out of step with the number, so keeping the number and improving the comment is the weaker option. Renaming the local to progressBar ends the shadowing. Its construction and its position before textTexto stay as they are.

The value is still 2, so the hidden-keyboard behaviour should not change. The other dialogs need the same treatment. Each literal must map to the right constant: 5 is ALWAYS_VISIBLE and 3 is ALWAYS_HIDDEN, and one existing comment calls 5 just "VISIBLE". A test should check that the dialog window's soft input state is the hidden state. It should also check that the layout holds the progress bar followed by the text view showing getTexto().